Every method in AppCompatResources that takes an Android resource identifier names that parameter `n`. The public entry points `getDrawable` and `loadColorStateList` show up that way in IDE hints and in signatures, so callers cannot see that the integer is a resource ID. Inside the class, the cache helpers and inflation helpers are harder to follow for the same reason. I want these parameters to have descriptive names that match Android convention, with no change in behaviour, signatures or caching semantics. Readers and callers should be able to tell at a glance what the integer argument means.

Right now each method in this class that works on a resource takes `final int n`. That covers `addColorStateListToCache`, `getCachedColorStateList`, `getDrawable`, `inflateColorStateList`, `isColorResource` and `loadColorStateList`. In every case the value is passed to APIs that expect a resource ID. It becomes the key of the per-context `SparseArray<ColorStateListEntry>`. It is the argument to `resources.getXml`, `resources.getValue`, `context.getColorStateList` and `ContextCompat.getColorStateList`, and it is handed on to `AppCompatDrawableManager.get().getDrawable`. So the meaning is fixed and clear from how the value is used. Only the name hides it.

The need is readability. `getDrawable(Context, int)` and `loadColorStateList(Context, int)` are public, so callers see the bare `n`. Inside the class, the caching path is a lookup, a configuration check on `ColorStateListEntry.configuration`, and then either a return or a `remove`. That path is easier to check when the key is obviously the resource ID and not some count or index.

I'm choosing `resId` because it is the usual Android name for a resource identifier and it is short enough to keep the lines compact. I use the same name in all six methods, so the value reads the same as it moves from `loadColorStateList` into `getCachedColorStateList`, `inflateColorStateList`, `isColorResource` and `addColorStateListToCache`. I am not adding `@ColorRes` or `@DrawableRes` annotations, and I am not reworking the control flow. I could, for example, fold the early `return colorStateList` into the outer `list` variable, but that would turn a pure rename into a change in behaviour that reviewers would have to reason about. Local names such as `sparseArray`, `colorStateListEntry` and `xml` are clear enough, so they stay as they are. The comment on `isColorResource` also stays.

The edge cases all stay as they are because nothing but the identifier changes. On API M and above, `loadColorStateList` still goes straight to `context.getColorStateList`. Below that, a cache miss still tries inflation. If inflation yields null, which happens when `isColorResource` reports a plain colour int, it still falls back to `ContextCompat.getColorStateList` without caching. A cached entry whose configuration no longer equals the context's current configuration is still removed and null is returned. The `synchronized (cacheLock)` blocks wrap exactly the same statements.

Nothing else has to change. Java parameter names are not part of the method signature, so callers compile unchanged and binary compatibility holds. I should still grep for any Javadoc or `@param n` references to these methods elsewhere in the project so they get updated to match. It is probably worth checking whether other classes that call into this one use their own `n` naming and would benefit from the same pass, but that can be done separately.

Tests do not need new behaviour to pin down. The existing behaviour is still the thing to protect. A useful regression test checks that on a pre-M configuration, loading the same colour state list resource twice returns the cached instance. After a configuration change, it should re-inflate rather than serve the stale entry. For a plain colour resource, it should return a non-null list through the `ContextCompat` fallback. If these already exist, running them unchanged is enough.